GuardedObserver currently only works with the project's own Observer interface, so it cannot be attached to Guava futures or handed to code that expects Guava's callback type. It should plug straight into that callback type, so guarded callbacks work with the futures in use without an extra adapter.

Right now GuardedObserver implements the local Observer interface and wraps an Observer delegate. Its onSuccess and onFailure settle the guard first and only then forward to the delegate. The method names already match Guava's FutureCallback, onSuccess(Object) and onFailure(Throwable). That means I can switch the implemented interface, the delegate field type and the constructor parameter to FutureCallback and leave the bodies and the ordering alone. I prefer this to writing a separate adapter between Observer and FutureCallback, because an adapter is one more layer for no gain, given the signatures already line up.

Because the field and constructor types change, every place that builds a GuardedObserver with an Observer, or reads delegate as an Observer, has to be updated. Those probably live in the other files changing with this one. The Guava dependency also needs to be available to the module. A test should register a GuardedObserver on a Guava future and check that the guard is settled before the delegate sees success, and likewise before it sees failure.